The HTTP client wrapper that sits on OkHttp talks to the library through short, unclear names: single-letter fields on responses and builders, a cast to an internal call class, a helper that writes a timeout straight into a builder field, and internal map and URL builders. It only compiles against one particular build of the library, and no one can tell what it does without tracing each name. The client should use OkHttp's ordinary public API, so it builds against a normal OkHttp dependency and can be read and maintained. Timeouts, HTTP/1.1-only traffic, manual redirect handling, header joining and cancellation must behave as they do today.

Today the shared client in `Holder` is built by calling builder methods named `b`, `d` and `c`, then assigning `builder.t` from `c_2.b("timeout", 10L, unit)` and setting `builder.h = false`. Responses are read as `okResponse.B`, `.H`, `.y`, `.D` and `.E`. The call is enqueued by casting to `zq.e_2` and calling `m`, and the consumer executor comes from `client().y_2.a()`. Reading it closely, these are: a 10-second connect timeout, a 10-second read timeout, a third 10-second timeout that I take to be the write timeout, HTTP/1.1 as the only protocol, and automatic redirects turned off. On the response side they are the status code, the prior response, the request, the headers and the body. Each of these has a public OkHttp equivalent: `connectTimeout`, `readTimeout`, `writeTimeout`, `protocols`, `followRedirects(false)`, `build()`, `code()`, `priorResponse()`, `request()`, `headers()`, `body()`, `newCall`, `enqueue` and `dispatcher().executorService()`. So the work is to express the same behaviour through those.

The class itself is called `OkHttpClient`, and the project has its own `Request` and `Response` types. That means the library's `OkHttpClient`, `Request` and `Response` have to be fully qualified as `okhttp3.*`. Only the names that don't clash, such as `Call`, `Callback`, `HttpUrl`, `Protocol`, `RequestBody` and `ResponseBody`, get imported. The inner `OkHttpResponseCallback` implements `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, okhttp3.Response)`.

The biggest simplification is in `handleRedirect`. It currently copies the original request's tags by hand, into a fresh `LinkedHashMap` or through an unclear helper. It rebuilds headers through a builder and wraps the tags in an unmodifiable map, falling back to an unclear empty-map constant. It then calls the request constructor directly, and it builds the URL through an internal builder call, `d(null, location)`. I could reproduce that with public types, but `originalRequest.newBuilder()` already carries the tags, headers, method and body. So I call `url(url)`, reassert the `headers` and `method(method, body)`, and `build()`. For the location I use `HttpUrl.get(location)` and keep the existing `IllegalArgumentException` catch. The decision logic stays as it is. A 301, 302 or 307 is followed directly. A 403 is followed only if its prior response carries one of those codes. A missing `Location` header, now read with `header("Location")`, returns false so the response is delivered as is.

In `execute`, the request building maps to `url`, `method` with the upper-cased method name under `Locale.ROOT`, `addHeader` and `build`. Bodies use `RequestBody.create(null, bytes)`, and a POST without content still gets an empty body. In the response callback, the URL passed to our `Response` becomes `request().url().toString()`. Headers come from `headers().toMultimap()` and are still comma-joined. The body stream comes from `body().byteStream()`, and the "No body" `IOException` stays for a null body. The locking on `request.lock()` and the cancelled checks stay the same, and the cancellable is still set before `enqueue`.

Other files in the project are being moved from unclear names to the real library and framework APIs in the same effort. Anything else that reached the shared client or its executor through the old names probably needs the same treatment and still needs a look. The build also has to pull in a regular OkHttp artifact that offers this API, including the two-argument `RequestBody.create(MediaType, byte[])` form.

Tests should check the following. Redirects are not followed automatically. A 302 or 307 is re-issued to the `Location` URL with the same method, headers and body, and on the same `Request`, so its cancellable is replaced. A 403 whose prior response is a redirect is followed, and a plain 403 is delivered. A redirect with no `Location` is delivered unchanged. A POST without content sends an empty body. Repeated response headers arrive comma-joined, and the response URL matches the request URL. A cancelled request never reaches the callback on either success or failure.